The feedback screen refers to its layout, dialog theme, contact dialog layout and button colours by raw integer resource IDs such as 2131427372 and 2131034211, not by their resource names. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the screen silently inflates the wrong layout or paints the wrong colour. The literals also make the code hard to read. The feedback screen, and the other screens that do the same, should name their resources so that they stay correct across builds and their intent is clear.

The feedback activity returns a bare integer, 2131427372, from getLayoutId. Its contact dialog is built with the theme id 2131755720 and given content from 2131427404. In onTypeChecked, each of the four radio buttons is coloured through resources.getColor with either 2131034211 or 2131034377. View lookups in the same file already go through R.id, for example R.id.fdog_ytcgc and R.id.iuylbg_mrrx. So the file mixes symbolic references with hard-coded generated values.

The literals are a snapshot of the generated resource table at one point in time. The build tools reassign those values, and any change to the resource set can move them. The numbers still compile when that happens. They just resolve to whatever resource now owns the value, so nothing fails until a wrong layout or colour appears at runtime. The fix is to refer to each resource by name through R: R.layout.activity_feedback, R.style.FilesContactDialog, R.layout.dialog_feedback_contact, R.color.feedback_type_selected and R.color.feedback_type_normal. Those names have to exist in the resource files. I need to check that each one does and that it is the resource the number pointed to in the current build. Otherwise the rename fixes readability but changes behaviour.

I could introduce local constants that wrap the numbers, but that keeps the same fragility behind a name. I could also reorganise onTypeChecked, whose four branches repeat the same four colour calls and differ only in the type they record and which button gets the selected colour. That is tempting, but it is a separate refactor. Keeping the structure identical makes it easy to confirm that only the references change. The mapping stays as it is: type 1, 2, 3 or 99 for the four checked ids, the picked button in the selected colour and the other three in the normal colour. I will update the comment above the when block to name the two colours instead of the numbers.

The same pattern exists elsewhere. WordEditDialog returns 2131427498 from getLayoutId and PhotoTranslateActivity returns 2131427510. They should move to R.layout.dialog_word_edit and R.layout.activity_photo_translate in the same pass. There are probably more raw IDs across the project, and I should search for the 2131 prefix to find them. The dialog in this activity is created once and reused, while its content view and listeners are reset on every show. The named references keep that behaviour, since they only replace the values passed in.

One edge case is resources.getColor without a theme argument, which is deprecated on newer API levels. I will leave that call alone here to keep the change narrow. If the named colours turn out to be theme-dependent, that deserves a separate look. I also need to confirm that the R class imported in this file is the application's own R and not a library's. A colour or layout with the same name in another package would still compile and pick up the wrong resource.

For testing, an instrumented test should launch the feedback activity and assert that the expected root layout is inflated. It should tick each of the four radio options and check that the chosen button shows the selected colour while the other three show the normal colour. It should also open the contact dialog and confirm that its close and copy views are found by id, which fails quickly if the wrong layout is inflated. Building after a resource is added should leave all of this passing, and that is the main guarantee this work is meant to give.